After the look at the gate ends, the camera stays frozen (mode 4) until zone 90 takes over, and then the view jumps to a fixed scroll of 1000. Instead, once the player walks past switch 53 the camera should follow them again. Zone 90 should then take over the view from wherever it already is, with no jump. Separately, when the view snaps back to the corner past x 2780 and carries the player with it, the player should move along the ground and keep the same height.

Today, once a trigger freezes the camera, nothing puts it back into following mode until a zone claims it. The freeze set before switch 52 therefore lasts through switch 53 and into zone 90. Because the view never tracked the player in between, the zone's saved scroll is a stale value, and the test pins the view at 1000. I want the per-tick update in GameCanvas to set cameraMode back to 2 whenever no zone holds the camera, that is, when currentSlot is null. A trigger that freezes the camera again in the same tick can still override that. I prefer this to having switch 53 itself restore the mode, because any freeze then wears off on its own instead of needing a matching release trigger. I also want to clamp scrollX and scrollY to Stage.area whenever that area's right edge lies past its left edge. A zone then saves and restores a scroll the view can actually reach, not one outside the stage.

In the test, the first scenario should check that five frames past the freeze the mode is 2 and cameraX2 equals toPixels(p.posX) - 120. After ten more frames zone 90 should be active, and the view should sit within 4 pixels of that same follow position. The tolerance is there because the zone captures the view a frame's walk behind the player. The test's name should say that the freeze now lasts only until switch 53.

For the corner snap past x 2780, I want the test to record posY before the walk and assert it is unchanged afterwards. That pins down the player being carried along the ground and not lifted or dropped. The wall-holding combat test is worth running too, to make sure the camera changes do not disturb it.